The Dhanurasana pose screen is hard to read and maintain. Its setup calls helpers with meaningless names such as `c.a.a.a.a.k`, `g`, `u` and `r`. It also reads the fragment's `mArguments` field directly instead of going through the normal Fragment accessors. Nobody can tell at a glance which call fills the list, which sets the image, or which loads the banner.

We want this screen, like its sibling pose screens, to read clearly through standard Fragment methods and well-named shared helpers. Its behaviour must stay exactly the same. New pose screens should be able to copy it as a pattern.

Today `DhanurasanaFragment.onCreateView` inflates `fragment_asan_coman` only when `rootView` is null, and reads `bundle` from `mArguments`. It then builds the list through `c.a.a.a.a.g(bundle, "imgid", iv)`, which appears to put the image into the ImageView and return a fresh list. Three `c.a.a.a.a.k(title, text, poses)` calls append the description, method and benefit rows. A direct `poses.add(new AsanaItem(...))` adds the contraindications, and the adapter is built with `g()`. Outside the guard, the title is set through `g().setTitle(u(...))`. If `b.b.k.m.i.w0(g())` passes, `p0` is called with the app id from `r()` and the banner loads through `c.a.a.a.a.h(new c.c.b.a.a.e.a(), av)`. Otherwise the AdView is set to GONE.

Nothing here is broken, but the names hide intent, and the field access skips the public API. Two things follow from that. Anyone adding a new pose screen has to guess which call does what. The Vishnu fragment carries the same pattern, so the confusion is repeated in every copy.

My plan is to switch to the standard accessors: `getArguments()`, `getActivity()`, `getString()` and `getResources()`. I will move the three opaque list, image and ad calls into a shared helper class with descriptive names: `addItem`, `setImageFromBundle`, and `loadAd`, which takes an `AdRequest.Builder`. I could inline that logic in each fragment instead, but several fragments share the same steps, so keeping them in one place avoids drift. The new Pawanmuktasana and Uttanasana screens can then use the same calls.

I am leaving the `b.b.k.m.i.w0` and `p0` calls untouched. Their purpose is unclear, and this work is about readability of the parts I can name with confidence, so they still need a look separately. The comment that mentions `mArguments` has to change to say `getArguments()`, or it will mislead readers.

There are a few edge cases to check. `getArguments()` can return null if a caller forgets to set arguments, so `setImageFromBundle` should behave sensibly then, and I need to check what it does. `getActivity()` is non-null while `onCreateView` runs on an attached fragment, so the title and adapter calls are fine. The guard must stay exactly where it is, so a reused view never gets its rows appended twice. The title and ad block must stay outside the guard, so they still run each time the cached view comes back. I should also confirm that `loadAd` builds the request from the builder before loading it, or the banner may silently stop loading. The Vishnu fragment needs the identical treatment, and the same helper must compile for the new fragments.

A test should pin down the following. After the first `onCreateView`, the list holds four rows in the order description, method, benefits, contraindications. The ImageView gets the resource from the "imgid" argument. A second call returns the same view without adding rows, and it still sets the activity title to the Dhanurasana string. When the ad check fails, the AdView is GONE. When it passes, an ad load is requested on that view.